The file-change observer still depends on the file-tree types and helpers that the rest of the tree code has stopped using. It refers to the old node class, the old registry and an opaque null-check helper, and it imports PathUtils from a package the other tree files no longer use. It needs to follow the same node type and notification entry points as the other tree classes so the code compiles and behaves consistently.

FileChangeObserver is a FileObserver registered with mask 974. It keeps an owner node and a lastEventTime. When an event arrives, it routes the full path to one of three handlers. Creation-type events go to notifyFileAdded. MOVED_FROM and DELETE go to notifyFileRemoved. MODIFY, ATTRIB and CLOSE_WRITE are null-checked through h_2.e and then passed to queueFileEvent with the event type. All of these currently go through FileTreeRegistry, and the owner is typed as FileNode.

Neighbouring classes such as FileTreeAction and ActionClickListener now use FileTreeNode2 for nodes and static methods on ThemeUtils (findNode, navigateTo). They also use Kotlin's Intrinsics for null checks and app.paths.PathUtils. That leaves this observer as the odd one out, so I will retype owner and the constructor parameter to FileTreeNode2, point the three notifications at ThemeUtils, and use Intrinsics.checkNotNullParameter. I am keeping the dispatch logic, mask, and event-type handling exactly as they are. This is a retargeting of references, not a behavioural change.

I still need to confirm that ThemeUtils actually exposes notifyFileAdded, notifyFileRemoved and queueFileEvent with matching signatures, and that every place that constructs the observer now passes a FileTreeNode2. The unused reads of allNodes stay, but now read FileTreeNode2.allNodes. A test should fire each event class and check that the matching ThemeUtils handler receives the path, and that the MODIFY path also receives the event type.